The bubble_pop test class has grown four near-identical key helpers (pressing and releasing, each with and without an explicit key code) that differ only in which listener method they call and which event type they build. The spawn test also keeps a full copy of the bubble array every frame, only to tell which slots were empty before the step. I'd like the key helpers tidied into one pressed-or-released form and the spawn bookkeeping simplified. Every test should keep checking exactly what it checks today, so the suite stays as strict while becoming easier to read and extend.

Today the test has `press(int, char)` and `release(int, char)`. Each builds an AWT `KeyEvent` on the sketch and hands it to `keyPressed` or `keyReleased`. On top of those sit `press(char)` and `release(char)`, which derive the key code with `Character.toUpperCase`. `enter()` and the movement test call all four. The pairs are mirror images, and the only real difference is the boolean choice between KEY_PRESSED with `keyPressed` and KEY_RELEASED with `keyReleased`.

I'll fold each pair into a single `key(boolean pressed, int code, char c)` that picks the event type and the listener from the flag. A `key(boolean pressed, char c)` overload will keep the upper-case derivation. I could instead keep press/release as thin wrappers over the shared method. But that leaves four names for one thing, and the flag reads clearly at the call sites: `key(true, 'a')` next to `key(false, 'a')` makes the pairing visible. Every caller has to switch over: `enter()`, the loop over `keys`, the arrow-key check that sends VK_RIGHT with CHAR_UNDEFINED, and the corner checks with a/s and d/w. Nothing outside this test uses these helpers. The events themselves must stay the same: same source, same zero timestamp and modifiers, same code and char.

In `bubblesSpawnOnTheEdgesAndChaseTheGun`, each frame clones `sketch.dots`. It fills a `distance` array from the clone, steps one frame, and then counts a spawn wherever the clone had null and the live slot does not. The clone is shallow, so it only serves as a record of which slots were null. The distance array already encodes that, because null slots are stored as 0. I can read `sketch.dots` directly, size `distance` from it, and treat "slot now holds a dot and its recorded distance was 0" as a fresh spawn.

Dropping the clone has one edge case. A dot that existed before the step and sat exactly on the gun, at `toGun` equal to 0, would now count as a spawn. The old code wouldn't count it. That seems practically unreachable, since a bubble at distance zero has presumably already hit the gun. Still, if it ever happened the edge assertion on that dot would fail loudly rather than pass silently. A slot that is emptied and refilled within one step is not counted either way, because its recorded distance is non-zero, so that behaviour is unchanged. I'm also indexing the live array with the length it had before the step. That assumes `step` doesn't replace `dots` with a shorter array. The old code made the same assumption, so it's worth a glance at how the sketch manages `dots`, but I expect it to be fixed-size.

The rest of the spawn loop stays as it is: the edge check (within 2 px of a border) and the chase check based on the stored distances.

For verification, the existing assertions are the spec. The movement test must still see exactly 2 px per frame per held key. VK_RIGHT with no letter must leave x at 400. Holding a+s at (2, 598) must clamp to (0, 600), and d+w at (798, 2) must clamp to (800, 0). The spawn test must still count spawns across its 30 frames and find each new bubble on an edge. If all of these still pass, the refactor preserved behaviour, and any mix-up of the boolean in the new helper would show up as a failing movement assertion.